The tracking and config code does not compile cleanly against the current shared (KMM) parser and interface declarations. JsonConfig's parsed map rejects null JSON values, and it attaches its parser logger in a way the shared AviaConfigParserLogger no longer accepts. This should compile again, with nulls in config allowed and the logger still wired up.

JsonConfig keeps configMap as a Map<String, Any>, but parsed JSON can hold explicit nulls. Related types are being relaxed the same way: VideoMetadata.entities becomes HashMap<String, Any?>, and the DataSourceGenerator values map is typed as <String, Any?>. So the config map should be mapOf<String, Any?>() to match. Any lookups that read from configMap probably need a look, to make sure they handle a null value and do not assume a non-null Any.

The init block currently assigns a lambda to AviaConfigParserLogger.logger. I'm switching to calling setLogger with the same lambda, which probably matches how the shared object now exposes that slot. The body stays the same: it tags Loggers and branches on LogSeverity. The shared-slot behaviour also stays the same, so each new JsonConfig still replaces the previous logger. A test should check two things. First, a JSON value of null parses and can be read as null. Second, a parser log message sent after construction reaches Loggers with the right tag and severity.